In the address form, the region model objects hold their data under the wrong labels. On a city or category object, the field called "id" holds the display name and the field called "name" holds the numeric id. On a district entry, "name" holds the id and "value" holds the display name. Anyone reading or extending the address-matching code gets confused. I want the id and name to mean what they say everywhere, with the app behaving exactly as it does now.

Today the response parser fills each SpecGroup by passing "aid" to setName and "aname" to setId. It fills each SpecItem by passing "aid" to setName and "aname" to setValue. So in AddAdressActivity, the city lookup checks whether the address contains city.getId(), which is really the display name, and returns city.getName(), which is really the aid. The district lookup tests district.getValue() and returns district.getName(). The area-info builder appends those same swapped getters. The city picker result stores and shows selectedCityInfo.getId(). The code works, but only because every caller knows the labels are backwards.

I want to fix the model rather than add more comments. SpecGroup should keep "aid" in id and "aname" in name. SpecItem should carry id and name and drop value. The parser then assigns each JSON key to the matching setter. Every reader flips to match: match the address against getName(), return getId(), and display getName() in the activity and in CityListAdapter. The observable behaviour must not change. Lookups still return the aid, and the text views still show the human-readable name.

Dropping getValue makes leftover SpecItem callers fail to compile, so those are easy to find. A swap between getId and getName on SpecGroup compiles either way, so I still need to check any other users of SpecGroup by hand. A test should parse a sample response and assert that getId equals "aid" and getName equals "aname" for both groups and items. It should also check that an address containing a city or district name resolves to that entry's id.